The settings screens, including the feedback screen's title bar, are full of bare magic numbers. Visibility is set with 8, text colours with -1, and a view id is stashed in a throwaway local named i. Setter parameters are called str. Readers have to rely on comments to decode what 8 or -1 means, and the comments can drift from the code. I want these screens to read plainly, using the platform's named values and descriptive parameter names, while behaving exactly as they do now: same visibility, same colours, same null rejection.

In FeedBackActivity, initTitle hides the left and right title icons by passing 8 to setVisibility. A comment explains that 8 means GONE. The left text view's id is kept in a local int i, which gets reused later when that view is recoloured. The title and the left text are both coloured with -1, which is opaque white as a packed ARGB int. setSendString takes a parameter named str, rejects null through Intrinsics.checkNotNullParameter followed by throw null, and otherwise assigns the field. None of this is wrong. It is just opaque, and comments are needed to translate the numbers.

The fix is to use the framework's names. View.GONE is 8 and Color.WHITE is -1, so swapping them in keeps the compiled behaviour identical. Color needs an import from android.graphics. Once View.GONE is written out, the explanatory comment can be reduced to why the icon is hidden, not what the number means. For the id, I'm dropping the local i and calling findViewById(R.id.titleleft_tv) directly in both places. The code elsewhere in initTitle already repeats findViewById for titletoolbar_tv, so inlining matches that style and removes a variable whose only purpose needed a comment. Renaming str to sendString matches the field. The null check and the throw stay exactly as they are.

The same cleanup belongs in the sibling screens so the settings package is consistent. PrivacyActivity gets View.GONE, Color.WHITE, and parameter names price and titleString in its setters. SubscribeActivity gets View.VISIBLE and View.INVISIBLE, and Color.TRANSPARENT for the status bar. Its 9472 system UI value becomes the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is 0x100 | 0x400 | 0x2000 = 0x2500. Those flags are deprecated on newer API levels, but I'm keeping behaviour identical and not migrating to the newer insets APIs here. A redundant (Class) cast in SubscribeActivity can go too.

Since the behaviour should not change, a test should pin that down. After initTitle, both title icons should be GONE, the left and toolbar texts should be white, and the texts should read Cancel, Support and Send. setSendString(null) should still throw, and a non-null value should still be stored.